The authorization start screen's activity has picked up a lot of lint noise. In several places it looks up the welcome text view by id and casts it even though a reference to that view is already in scope. It calls getWindow() after already holding the window in a local. It wraps ints in String.valueOf inside string concatenation, keeps one-use temporaries in the agreement callbacks, and has a stray empty statement in a click handler. Please tidy these so the class reads cleanly and the warnings go away. Screen behaviour, text content and log output must stay exactly the same.

In onCreate, the status and navigation bar block already holds the activity window in a local called window, and it uses that local for the flags and colours. Then it goes back through this.getWindow() for the decor view's system UI visibility. Both calls return the same object, so I can use the local there too. This is a consistency fix and does not change behaviour.

The welcome text is set in two branches of the landing response handling. Each branch picks HTML or plain text depending on whether the description contains both '<' and '>'. All four setText calls do ((TextView) findViewById(R.id.welcome_text)), but a welcome_text reference is already usable in that scope. It is probably bound with ButterKnife, since the class uses @OnClick. Going through that reference avoids four repeated lookups and casts, and it makes the HTML-versus-plain decision easier to read. I should confirm that welcome_text really is the TextView bound to R.id.welcome_text and not some other view that shares the name. If it were a different view, the text would land in the wrong place. I'm leaving the Html.fromHtml call and the branching condition as they are, because changing how HTML is parsed is outside this cleanup.

The three agreement callbacks, two for the offer and one for confidentiality, each copy response.toString() into a local called answer, use it once, and drop it. Passing response.toString() straight to userAgreement.setText reads the same and removes the temporary. The dialog header string and the VISIBLE toggle on agreementDialog stay untouched. Evaluation order is unchanged: toString is still called before the header is set. Whatever happens today when response is null still happens afterwards. I'm not changing that here, and it deserves its own look.

In onKeyDown and onActivityResult the log messages wrap keyCode, KeyEvent.KEYCODE_BACK and resultCode in String.valueOf. The concatenations already contain a String literal, so the ints are converted the same way without the wrapper. The "key down" message starts with keyCode, but the ", back code = " literal follows it, and Java evaluates left to right. That means int plus String already yields a String there. The logged text is character-for-character the same. The back-key handling and the RESULT_FIRST_USER / RESULT_CANCELED check that follow are not touched.

The nothing() handler, bound to R.id.agreement_dialog, holds only a lone semicolon. It exists so taps on the dialog background are consumed instead of falling through. An empty body does the same job, so I'll drop the empty statement and keep the method and its annotation. Removing the method itself would change click handling on the dialog overlay, so it stays.

Nothing else in the project should need to change, because every edit stays inside this class and keeps its public surface. Because this is pure refactoring, testing should check behaviour rather than structure. For a landing description containing '<' and '>', the welcome view should show rendered HTML; otherwise it should show the raw string, and this should hold in both response branches. Tapping the offer and confidentiality links should fill userAgreement with the response text, set the matching header string, and show the dialog. A back press while the dialog is open should close it. Tapping the dialog background should still do nothing.